The matching and bound-collecting callbacks in the search code are still typed against the old `terms` classes (Term, BinaryTerm, SizedTerm). The term model they receive now lives in the `series` and `linear` packages. Until these callbacks follow it, the casts in their generic entry points no longer match what callers pass in, and the bound checks read accessors that no longer exist. AssignedMatch and its sibling callbacks should accept the new term objects and keep exactly the same bound semantics for side zero and side one.

AssignedMatch.matchesAssigned takes a Term. For a BinaryTerm it reads kind() and compares it against Numerals zero and one. With zero, it checks that the lower bound stored under key() is strictly less than the negated coefficient(). With one, it checks that the upper bound equals coefficient(). Any other kind throws Y, and any non-binary term passes. The generic a(Object) casts its argument to Term. Since the term hierarchy has moved to `series.Series`, with the binary case now `linear.UnitTermExpression`, this cast and the instanceof test are stale.

The fix is mostly a type and accessor mapping, with no change in logic. Series replaces Term, and UnitTermExpression replaces BinaryTerm. The side selector, formerly kind(), is now getCoefficient(). The value that was coefficient() is now getConstant(), and key() becomes getKey(). The naming is confusing, because "coefficient" now means the side while "constant" is the bound value. Getting this backwards would compare bounds against 0 or 1, so I want the mapping to agree with TermDefinitionCollector. That class records bounds using the same getCoefficient/getKey/getConstant trio, and the two must stay symmetric: collect stores the negated constant as the lower bound, and the match tests strictly below it.

The sibling callbacks move together. TermDefinitionCollector, TermAssignmentVisitor, the ordering and positive matchers, NodeTestAlt and SubstitutionTarget all need the same treatment. I'd rather not add an adapter from old to new types, because that would keep two hierarchies alive. A test should build a UnitTermExpression on each side, zero and one, and check the strict less-than and the exact equality. It should also confirm that an unexpected side still throws Y, and that a non-unit Series still matches.